The test driver for daily bonus can only start the app and wait for the first daily bonus dialog. Tests also need to reach other destinations, such as the second bonus dialog, and get that fragment. Without that, every other screen needs its own copy-pasted startup code.

Today startToDailyBonus builds MainActivity with Robolectric, takes the NavController from the host, and waits until the current destination is R.id.dailyBonusDialog1. It then returns the single DailyBonusDialog1 among the host's child fragments. The destination id and the fragment type are both fixed, so a test that wants the second bonus dialog (the one behind DialogDailyBonus2Binding, whose root is changing to a RelativeLayout) has no way in. I'll make a generic startTo that takes a destination id and a Class<T>. startToDailyBonus then becomes a thin call to it, so existing tests keep working unchanged.

I'll also split out a shown(type) lookup so tests can fetch a fragment that appears after navigation, without restarting. It uses last() rather than single(), because after navigating a back-stack entry of the same type may still be attached, and the newest is the one on screen. That does loosen the old check that exactly one dialog exists. A test should start to the second dialog's id and confirm the right fragment comes back, with its binding usable.